The use handler of the level-three slime sword copies its `player` parameter into a second local, `playerRef`, and then uses both names for the same object in the same method. Some calls go through `playerRef` and others through `player`, which makes a reader stop to check whether they could differ. They cannot. The same redundant alias appears in the level-two sword, and similar casts and leftover locals appear in other item classes. The method should read plainly, with a single name for the player. Behaviour must stay exactly the same: nugget checks, projectile spawning, nugget consumption and cooldown.

Inside the `timer == 0` branch of the use method, the code assigns `PlayerEntity playerRef = player;` and then mixes the two names. Both `hasIronNuggets` and the loop over `field_71071_by.field_70462_a` go through `playerRef`. The cooldown check calls `playerRef.func_184811_cZ()` but takes the held item from `player.func_184586_b(hand)`. The projectile is built at `player`'s position but is given `playerRef` as its owner. The alias is never reassigned, so every use refers to the same object. The split naming is noise that suggests a difference that does not exist.

The cleanest fix is to delete the local and use the parameter everywhere. Keeping `playerRef` and renaming every use to it would leave an extra variable for no purpose. Marking it final would also not help, because the parameter already serves that role. I will leave the logic untouched. The creative-style check through `func_184812_l_()` still sets `hasIronNuggets` and still skips the charge. The nugget count is still read once and written back as the count minus one to the slot found again through `Utils.getSlotFor`. The projectile still gets `true` as its fourth argument, and the cooldown is still 20. The comment about `timer` being shared across all stacks stays as it is. This is purely a naming cleanup, and I am not changing behaviour here.

The level-two sword has the same `playerRef` alias in its use method, so I will clean it up the same way. Elsewhere there are similar small tidy-ups: redundant parentheses around `playerIn.func_184811_cZ()` in the boss item, unneeded `(float)` and `(PlayerEntity)null` casts in the spear and trident classes, and an unused `f6` local in the spear. Dropping `(float)j` is fine because in `2.5F + j * 0.5F` and `1.0F + j` the int is promoted to float anyway. The `(double)1.1999999F` cast can go because widening float to double happens implicitly, so the value is unchanged. The `null` sound-player argument needs a look to confirm the call stays unambiguous without the cast. It compiles as long as only one overload fits.

A test should confirm that nothing changed. On the server side with nuggets in the main inventory, use should spawn one projectile, reduce the stack by one (for example from 5 to 4), and set a 20-tick cooldown. A player with `func_184812_l_()` set should fire without carrying nuggets and without being charged. A second use during the cooldown should do nothing.